Images loaded through our custom Glide transformation come out wrong when several views use it: every Transformat instance is treated as the same transformation, whatever sizes or callback it carries. Glide then reuses a cached result made for a different view, so a view gets another view's sized bitmap. Each instance should get its own cache entry and should not be treated as equal to any other.

Right now Transformat's equals returns true for any other Transformat, hashCode returns the constant 1208477690, and updateDiskCacheKey feeds only the fixed ID_BYTES. Glide uses these for its memory and disk cache keys, so two loads of the same source with different Transformat instances collide. The instance holds a BitmapSet callback and per-view sizes, and those are not part of the key, so the first cached output gets served to everyone.

The clean fix would be to key on the actual size fields. But the instance also holds a callback, and equality on callbacks is not meaningful. So I'll give each instance a random UUID string, instanceKey. equals compares instanceKey, hashCode returns its hash, and the disk key takes both ID_BYTES and the instanceKey bytes. I'll also update the doc comment.

The cost is that two separately built but identical instances no longer share cache entries. Disk entries written under random keys will probably never be read again and will just take up space until evicted.

A test should check that two new instances are not equal and produce different disk-key digests. It should also check that one instance equals itself and hashes the same every time.